Several names in the unlock flow no longer say what they hold. The loader's state is a screen state, its store is a repository, and the navigation and biometric status types need clearer names. Code that reads these through the loader should use the clearer names, so the unlock code reads consistently.

DatabaseLoader.load() takes its collaborators from the owning loader. It reads loader.state for the compare-and-set updates and calls loader.store.openWithKeyFile(fileUri, password, keyFileBytes) inside a try that turns an OutOfMemoryError into Result.failure, so a database that is too large becomes a TOO_LARGE error. The owning class is renaming those members to screenState and repository. That means this file has to follow, or it stops compiling. I only change the references. The local val keeps the name state, so the retry loop and the comments about clearing the previous error stay exactly as they are, and the OutOfMemoryError handling is untouched.

A compatibility alias on the loader would be possible, but it would keep the confusing names alive. I would rather update every caller together. The same renaming reaches the unlock screen: NavController becomes NavigationController and BiometricStatus becomes AvailabilityStatus, so those usages change too. I still need to search the project for other references to loader.state and loader.store. Behaviour does not change. Existing load tests should still pass, and it is worth keeping one that checks an OutOfMemoryError from openWithKeyFile still ends in the TOO_LARGE error.